Many of the GameCanvas UI fields have names that do not say what they hold. chatLog actually holds the notice shown when a trigger tile fires. chatDialog shows the selected target. deathLabel is a general message box. The world tests peek at these fields by name and depend on the misleading names. The fields should be renamed to say what they are, and the tests updated to use the new names, so that tests and code read truthfully.

Today GameCanvas uses names that do not match what the fields do. The trigger's "You have pressed a button." ends up in the TextBox called chatLog. The cycling target name while choosing whom to fight sits in chatDialog. "You died" appears in deathLabel, which also carries shop and quest messages such as "You don't have enough gold!". I am renaming these by role: noticeBox, targetLabel and messageBox, alongside the other renames in the canvas such as chatHistory, npcText, answerLines, questList and questText. Behaviour stays the same. Only the identifiers move.

The tests reach private fields through Device.peek with a string name. The compiler will not catch a stale name, so every peek string naming a renamed field in the world, talk and inventory tests has to follow the rename by hand. Otherwise the test probably fails at runtime on a missing field, or worse, reads the wrong one. In this world test, that means the trigger-tile wait, the target-cycling loop in attacksTheGuardToAKill, and the death-screen check. The assertions themselves (subState 30, screenState 24 then 17, the message texts) stay the same. Passing tests should show that the rename kept behaviour intact. I still need to search the rest of the project for other peeks or reflective uses of the old names.